Two failures in the download worker produce wrong results. When a download resumes and the server ignores the range request, it replies 200 with the whole file. We still write those bytes after the old offset, so the file ends up corrupted. Separately, any errno-based I/O failure is reported to users as "储存空间满" (storage full) and never retried, even when the disk is not full. Resumed downloads should produce correct files, and only a real out-of-space error should be reported as a full disk.

After the response-code check, the worker goes straight on to compute the file length as offset plus the body's contentLength and write from offset. That is only right for a 206 Partial Content reply. A 200 means the server ignored the Range header and is sending the full body, so when offset is above zero and the code isn't 206, I'll reset offset to 0 right there. The length calculation and the write position then follow from the reset, and I don't have to check the code in several places. I still need to confirm that the later write code really derives its file position from offset and does not keep its own copy. A test should pin down that a 200 reply to a resumed request rewrites the file from the start, and that a 206 reply still appends.

In the catch block, any IOException whose cause is an ErrnoException currently counts as a full disk. I'll narrow that to errno equal to OsConstants.ENOSPC, which needs one new import. The LOLLIPOP guard stays, because that API level is needed for those classes. Other errno causes such as EIO will then fall through to the cancelled and retry branches. A test should check that ENOSPC still reports storage full and that a different errno no longer does.